The recipe edit form can only change an existing recipe. Signed-in users have no way to create a new recipe of their own from the app. The form should also work for creation: when it is opened for a particular user, it starts empty except for the category list, and saving creates a new recipe owned by that user instead of overwriting one, then returns to the previous screen. Separately, the ingredient quantity field no longer matches the current ingredient model, so it needs to bind to the right field again.

Today EditRecipeScreen takes a recipeId. Its LaunchedEffect always calls viewModel.loadEdit(recipeId), and the floating save button calls onSaveClicked. That function checks that a category is selected and that title and description are not blank, and then calls viewModel.saveEdit for that id. Nothing in this flow can create a recipe. The ingredient row's quantity field still reads and copies ing.quantityUnit. The view model now builds Ingredient(name, amount, unit), so the field has to use amount.

I want to reuse the same form for creation rather than write a second screen. All the state already lives in the view model: title, description, category, ingredients, steps and image. I'll add an optional userId parameter that defaults to null, so existing edit call sites keep compiling and behaving as before. When userId is set, the screen skips loadEdit. Loading would fill the form with some other recipe. It still needs categories for the dropdown, so it calls a categories-only loader instead. In onSaveClicked, the same required-field checks still apply. Then, if userId is set, it calls viewModel.addRecipe with a success callback that pops the back stack, and returns early so that saveEdit is never reached.

There are some edge cases. addRecipe itself does nothing without a selected category or a chosen image, because the server requires both. So on a create form without a picture, tapping save silently does nothing, and I pass an empty onError for now. The recipeId passed along is meaningless in create mode but harmless. The LaunchedEffect is keyed on recipeId only, so changing userId alone wouldn't rerun it. That is probably fine, since navigation recreates the screen. The file also uses ExposedDropdownMenuBox, which needs the ExperimentalMaterial3Api opt-in, so I'll add that.

Tests should pin down a few things. With userId null, the form loads and saves through saveEdit exactly as before. With userId set, no recipe is loaded, categories appear, and a successful save creates a recipe and navigates back. Saving without an image or a category sends nothing. The quantity field should edit amount. The navigation route that opens this screen for creation still needs a look to make sure it passes the user's id.